When I search the student request list, a student whose name, mobile number and email all match the search text shows up more than once. Each student should appear only once in the filtered results, however many of their fields match, so that the list stays readable.

The filter loop over temp_all_data_List lowercases studentName, getmStudentNumber() and getmStudentEmail() and does a substring test against text, skipping null fields. Each field check is independent, and every match calls temp.add(item). So an item that matches in two or three fields gets added two or three times. The existing comment even records this as the behaviour. The fix is to add an item at most once. The name check runs first, so it can add freely. The number and email checks only need to add when temp does not already contain the item.

I could restructure this into a single boolean OR across the three fields. But guarding the later two checks with !temp.contains(item) keeps the current shape and null handling. contains uses equals, so if the item class defines equality by value, two distinct but equal entries could collapse into one. That probably still needs a look. The comment about matching also has to change to say an item is added once.

A test should search with a string that appears in the name, number and email of one student and confirm it appears once. It should also check that a match on only the email field still includes that student, and that students with null fields are still skipped rather than crashing.